On the doctor client, a doctor can only withdraw a patient's consultation (退诊) by reaching the withdrawal-reason screen some other way. There is no way to do it from the chat with the patient, where the doctor actually deals with the consultation. The chat should offer a 退诊 bar beneath the conversation. The bar shows only while the consultation is still waiting for the doctor or for its video slot, and it is hidden once the consultation is in progress. Tapping it opens the reason screen for that consultation, so the doctor can turn the consultation down in context.

Right now App passes NimUtil.init a view wrapper that returns the chat's root view unchanged: (rootView, account, extension) -> rootView. The only other chat hook I set is setUpdateCloseButton, which toggles the video action. So the doctor's P2P chat has nothing for withdrawing. CauseWithdrawalActivity exists, takes an "id" extra for the charges list, and posts refundDiagnostic, but nothing in the chat leads to it.

Since the wrapper already receives the root view and whatever it returns becomes the chat's view, that is where I add the bar. I inflate a small LinearLayout (chat_withdraw_bar) that contains a withdraw_bar with a withdraw button. The original rootView goes in at index 0 with height 0 and weight 1, so the conversation fills the space and the bar sits under it. Extending the wrapper looks simpler to me than changing the uikit's P2PMessageActivity layout. The layout resource is new, so I have to write it with those ids. The button needs the consultation id, and NimUtil.getInquiringId(activity) should supply it. The view's context ought to be the chat activity itself, which makes the cast to Activity reasonable, but I still want to confirm that context isn't wrapped.

For visibility I use the status-bar callback setUpdateJzBar, which gives me (activity, state, dpbTime). My understanding is that state 1 means waiting for the doctor and 2 means waiting for the video slot. I show the bar for any nonzero state and hide it on 0. I should check what state a consultation in progress reports: if that is also nonzero, the bar would wrongly stay visible, so the mapping needs a look. The callback seems to run every second, so a state change should reach the bar promptly. I'll also make sure the bar's default visibility in the layout is gone, so it doesn't flash before the first update.

Tests: the standalone J39 test in InquiryJobsTest goes away, replaced by one in ChatJobsTest that starts from the chat. It should open a chat with a future scheduled start, wait until withdraw_bar is visible, and tap 退诊. Then it expects CauseWithdrawalActivity with id 301, checks the reason validation and the refundDiagnostic params, and finally switches the patient's state to an in-progress visit and waits for the bar to become GONE.